Nearly every API call in this loader helper ends its failure branch the same way: when the HTTP reply succeeds but the parsed body is missing or carries a non-zero errorCode, it works out the error code to report with its own copy of a null check. That check appears about twenty times, sometimes twice in a row for logging and for the callback. I want this written once, so every endpoint reports the server's code, or null when there is no body, in exactly the same way. Callers and logs should see no change in what is reported.

Today each endpoint's onResponse checks whether the reply was successful, reads the parsed body into response1, and succeeds when response1 is non-null with errorCode equal to zero. Otherwise it passes `response1 != null ? response1.errorCode : null` to onCompleted with false. In several endpoints the same ternary also appears in a Timber.v "ErrorCode: %d" line just before the callback. The settings-style endpoint passes it as the first of four arguments, with circle false and settings null. The expression is identical everywhere. It has simply been copied into each callback.

So nothing is broken. The need is consistency and readability. A copied null guard that shows up twenty times is easy to get slightly wrong in the next endpoint someone adds, and it makes these failure branches noisier than the decision they express. I want one place that says what "the code to report" means: the server's errorCode when a body exists, null when a successful reply has no body.

The code suggests a few ways to do this. The narrowest is a small private static method on the helper class that takes a BaseResponse and returns an Integer. Everything else can stay as it is: the success test `response1 != null && response1.errorCode == 0`, the callback signatures, and the separate branch for unsuccessful HTTP status. A larger rework would pull the whole onResponse body into a shared callback wrapper. The success branches differ too much for that to be worth it here. Some report the errorCode, some report null, and some first update settings or mark a task completed via SettingsUtils. Taking the parameter as BaseResponse assumes each endpoint's body type is BaseResponse or a subclass of it. That probably holds, but I still need to check it against each call's response type before relying on it.

Behaviour has to stay exactly the same. The ternary mixes the errorCode field with null, so its type is already a boxed Integer. Returning Integer from the helper therefore gives the callbacks the same value, including null for an empty body. The Timber format with %d receiving null logs the same way as before. I am leaving the success conditions untouched, and the log that reuses the HTTP status message in the login failure path stays as it is. This is purely a deduplication.

What else has to change: every failure branch in the file that builds the code with that ternary, including the logging calls that duplicate it. No other file calls this logic, and the onCompleted interfaces keep their signatures, so no callers need to change. I'll make sure I catch every occurrence, because leaving one behind would defeat the purpose.

A test should pin down the two failure shapes for a representative endpoint or two. First, a successful HTTP reply whose body is null must reach onCompleted with a null code and false. Second, a successful reply whose body has a non-zero errorCode must pass that exact code with false. The four-argument endpoint should also be covered, so that it still receives the code alongside circle false and null settings. It is also worth asserting that an errorCode of zero still takes the success path, so the refactor cannot quietly change which branch runs.